The grid's spacing locals in the load-timeout screen (and similar settings screens) are declared with the unclear type `b0.a_2.e_2`, which hides what they are. They should be typed as Compose's `Arrangement.HorizontalOrVertical` so the code is readable and consistent across screens.

In the grid setup, `arrangement.n(i_2.f(12))` and `arrangement.n(i_2.f(spacing))` build the horizontal and vertical spacing, and the result is stored in locals typed `b0.a_2.e_2`. That name says nothing about the value. It is a spaced-by arrangement, usable both horizontally and vertically, which is what Compose's `Arrangement.HorizontalOrVertical` expresses. I'll retype only these two locals and add the `androidx.compose.foundation.layout.Arrangement` import. I'll leave the `b0.a_2 arrangement` receiver and the `n` call alone, because renaming those reaches further than this cleanup needs, and I'm probably relying on `n` returning something assignable to `HorizontalOrVertical`.

The same declaration pattern shows up in the buffer-time, EPG source and IPTV hybrid-mode screens, so I'll change them together to keep the screens consistent. Behavior shouldn't change. The check is that the code compiles and the grid spacing of 12 and `spacing` renders as before.